The mod's potions and mob effects are handed out as loose holders around the registered objects, not as the registries' own entries. Anything that compares holders, or resolves them by key when saving and loading, may then not match what the mod passes around. I want the holders the mod exposes to be the same objects its registries return for those values. The start-up tests should also cover two untested cases: a minecart ridden by a player on a powered rail is sped up, while a player standing there is not; and the uranium villager trade asks for one cost only.

Right now the `register` helpers in the potion and mob-effect classes call `class_2378.method_10230` to put the value in the registry. They then wrap the result with `class_6880.method_40223`, which builds a fresh direct holder. That holder holds the same potion or effect, but it is not the reference entry the registry keeps for that key. So `class_7923.field_41179.method_47983(potion.comp_349())` gives back a different object from `NonameModPotions.HASTE`. Code that resolves by key and compares holders would treat them as distinct. The fix is to register through `class_2378.method_47985`, which returns the registry's own holder. Keeping the two-step register-then-wrap approach would only move the mismatch elsewhere.

In the start test I want to pin that identity directly. For `ATTACK_SPEED`, and for each of `HASTE` and `ATTACK_SPEEDK`, I look the value up in its registry and assert with `assertSame` that the holder that comes back is the mod's holder. Equality would pass even for a wrapped copy, so it is not enough. The existing `method_63535(id("haste"))` check stays. It only compares the values, so it can't catch the holder problem.

The powered-rail test already shows that `FasterminehartProcedure` leaves a bare player's velocity at 0.1. It does not show the positive case. I'll add a `class_1695` cart at the same spot with the same 0.1, 0.1 velocity and a fresh player riding it, tick once, and expect 0.2 on the x component. Setting the cart's position and velocity before mounting matters, because riding could otherwise snap the rider or reset motion. Whether the procedure does this today for a ridden cart probably needs a look. If it keys on the player rather than the vehicle, the test will expose that.

For the trade, the existing checks cover the first cost (40 of one item) and the uranium result. `method_57557` gives the optional second cost. Asserting it is empty guards against the trade quietly gaining an extra price. All three additions go into existing tests; only the powered-rail one adds setup (the cart and its rider), and the rest of the surrounding setup stays as it is.